On the splash screen, the routines ("Rutinas") entry in the options menu does nothing when tapped. Only the exercises entry opens a screen. Tapping routines should open the routines section, so users can reach their workout routines from the main menu.

SplashActivity maps a selected menu item id to the activity class it should start. The switch on itemId covers only R.id.menu_ejercicios, which returns PesoCorporalActivity.class. Every other id, including R.id.menu_rutinas, falls into default and returns null, so nothing is launched. The fix is one more case, menu_rutinas, returning RutinasActivity, plus its import from the Rutinas package. I'm keeping the existing id-to-class switch instead of a separate click handler, so the single place that starts activities stays in charge of launching. Unknown ids should still return null. I should probably check that the menu resource actually defines menu_rutinas and that RutinasActivity is declared in the manifest.

For the test, I'll extend the parallel arrays in theMenuEntriesStartTheirSections to include menu_rutinas paired with RutinasActivity. Each click must start exactly the expected component, and the exercises entry must keep working.